Several places write the current process name into a `/sdcard/pid_NNNN.txt` file by reading `/proc/<pid>/cmdline`. Today the written name can carry trailing NUL characters, or the NUL-joined arguments, so these files hold a malformed name that readers of the files cannot match cleanly. The reader opened on cmdline is also never closed, so each call leaks a file handle. The recorded name should be just the process name, and the cmdline file should be released after reading. This applies to every such site.

Each of these blocks opens a `BufferedReader` on `/proc/<pid>/cmdline`, calls `readLine()` once, and concatenates the result with the pid into the matching pid file. cmdline is NUL-separated, and readLine splits only on line terminators. So the string it returns can include trailing NULs, or the argv entries joined by NULs. That whole string goes into the file. The reader is never closed afterward, so the descriptor stays open until garbage collection.

In every block, I close `mBufferedReader` right after the read. If `processName` is non-null and contains a `'\0'`, I cut it at the first one, which leaves argv[0], the actual process name. This is the smallest change that fits the existing structure, and I repeat it at each site rather than restructuring the surrounding try blocks. One thing I am aware of: the close runs only if `readLine` itself does not throw.

The null check matters because an empty cmdline makes readLine return null. The existing comments describe that case producing text like "null2980". The truncation only touches non-null strings, and I am not changing how null is written here. A string with no NUL is left as is.

The same pattern sits in this class at four sites (pids 2980, 4408, 8558, 3379) and in many other classes. Some assign to a field rather than a local, and indentation varies, so I apply the edit everywhere the pattern appears.

A test should check that the text written for a NUL-terminated cmdline contains no `'\0'` and starts with the bare process name. It should also check that a name without NULs passes through unchanged.